In the URL jump handling, the phone-dial branch keeps the decrypted phone number in a one-letter variable `p`, which is hard to read and easy to confuse with other values. Rename it to a descriptive name so the dial logic is clear at a glance, with no change in behaviour.

Right now the branch in WebUrlJumpManager reads the "phone" parameter. When it is present, it decrypts it with AESToolsUtil.decrypt and stores the result in `p`. If `p` is non-empty and longer than 6 characters, it opens an ACTION_DIAL intent with "tel:" plus `p`. Otherwise it dials the client-configured YMT_TEL. The name `p` says nothing about what the value holds, and it sits right next to the raw `phone` and `YmtTel`, so a reader can't easily tell which value is the decrypted number.

I'll rename it to `decryptedPhone` in the declaration, the empty and length check, and the URI. That keeps the distinction from the encrypted `phone` explicit. Extracting a helper would work too, but it is more than a naming cleanup needs. The conditions, the length threshold and the fallback stay exactly as they are. The same single-letter `p` cleanup is going on elsewhere, such as in WXWebView's fireWeexEvent. No new test is needed, but existing behaviour should still hold: a long enough decrypted number is dialled, and otherwise the configured number is.